On the pay screen, typing a boundary quantity straight into the quantity field greys out the wrong control. After typing 9, the player should still be able to press minus, and after typing 1 they should still be able to press plus. Otherwise they cannot step back from the limit.

The quantity on `PayActivity` can change two ways: through `add_iv` and `minus_iv`, or by typing into `pay_num_ed`. The existing `theQuantityStaysWithinOneToNine` test drives the buttons and checks the bounds. The typed path probably goes through a separate listener that recomputes which button is enabled. That logic likely disables the opposite button when it sees a bound, or both, so that typing 9 switches off minus and typing 1 switches off plus. The listener on `pay_num_ed` still needs a look to confirm which comparison is wrong.

I want a test that uses `setText` on `pay_num_ed` rather than clicks, so it reaches the typed path the button test never touches. It should cover both ends: typing "9" must leave `minus_iv` enabled, and typing "1" must leave `add_iv` enabled. I keep it to those two assertions. Whether the button on the bound side itself turns off is the existing test's concern, and adding that check here would tie this test to details it doesn't need.